The comment list screen wires pull-to-refresh and load-more through unclear methods: it registers with `u(this)`, implements a no-argument `onRefresh()`, and loads the next page through a method named `a()`. These don't match the SmartRefreshLayout listener API the project's other list screens are being moved to. The screen should register with that API and keep the same refresh and paging behaviour.

CommentListAc registers itself on binding.refreshLayout through `u(this)`. It implements `onRefresh()`, which calls showLoading and then loadComments(true, orderProductId), and `a()`, which calls loadComments(false, orderProductId) to advance paging. The names are unclear and don't line up with the SmartRefreshLayout API in com.scwang.smart.refresh.layout. The same pattern is being replaced in the other list screens: SFDetailsAc, MyIntegralTaskActivity, GoodsFragment, ShopGoodsListFg and others. So this class needs the same treatment, or it won't fit the listener interface the refresh layout now expects.

I'll register with setOnRefreshLoadMoreListener(this). I'll rename the callbacks to onRefresh(@NonNull RefreshLayout) and onLoadMore(@NonNull RefreshLayout), which needs imports for RefreshLayout and androidx's NonNull. The bodies stay as they are: refresh still shows loading and resets paging with true, and load-more still passes false. The RefreshLayout parameter isn't needed inside either body. The class's implements clause probably needs a look to confirm it names the matching listener interface. A check should confirm that pulling down reloads from the first page and that scrolling to the end appends the next page.